The camera/function page fragment no longer fits the rest of the app. Its view binding and click listeners are now built around a shared binding class with different view names (for example the function picker, the next, shutter and back buttons). Meanwhile the fragment still uses the old generated binding, its old field names and the old mask listeners. The photo-saved task also needs to show the undo and next tip popups, but they are private. The delay popup now reports only a number of seconds. The page should compile against these pieces and behave as before.

Right now the fragment declares itself as a HiltMainBaseFragment over FragmentMainFunctionBinding and reads views by that binding's names: viewTab for the function picker, btnConfirm and btnTake for the next and shutter buttons, and ivClose and ivBack for the two back controls. onViewClick tells clicks apart by comparing the view against these fields. disableControls, enableControls and the countdown visibility toggle switch the same fields on and off. The two layoutMask click handlers come from MaskClickListener and MaskDismissClickListener, which take the old binding type.

The trouble is that the code around the fragment has moved on. The shared binding class, MainScreenBase in app.ui.binding, exposes pickerView, btnNext, btnCamera, btnBack and btnCameraBack. MainScreenBinding wires the click listener onto all of those fields except pickerView. TipDismissClickListener now takes MainScreenBase and hides layoutMask. PhotoSaveTask reads fragment.binding.btnSwitch.switchOn and anchors fragment.undoPop on binding.btnCameraBack. It expects both the binding type and direct access to the popups. The fragment is the piece still pointing at the old shapes.

I'll make MainScreenBase the fragment's type parameter and the bindData parameter type. I'll keep getLayoutId on fragment_main_function, since the new binding documents that layout. Then I'll rename each view access to the matching field: viewTab to pickerView, btnConfirm to btnNext, btnTake to btnCamera, ivClose to btnBack, ivBack to btnCameraBack. layoutMask, btnAlbum, btnSwitch, tabLight, tvDelay and lavTake keep their names. I could cast the binding to a concrete class at each call site instead, the way PhotoSaveTask used to. But that just moves the mismatch around, so I'd rather type the fragment to the shared base once. For the mask, I'll swap in TipDismissClickListener and HideOnClickListener from app.ui.callback3, because they accept the new binding. I'll also drop the private modifier on undoPop and nextPop so PhotoSaveTask can pass the popups directly. They stay lazy, so they are still created on first use.

The delay popup's callback now delivers only the chosen number of seconds rather than a label plus a value. I'll set tvDelay's text from value.toString() and keep assigning countdownSeconds from the same value. The shutter branch still takes the photo at once when countdownSeconds is zero. One thing still needs a look: the label used to come from the popup, and now a raw number is shown. I need to check whether zero should read as a number or as some "off" wording, and whether the layout adds a unit.

Other code still needs a look. Anything else that casts fragment.binding to the old binding or calls the removed Mask listeners will break. The lines further down PhotoSaveTask that handle the next tip probably need the same treatment as the undo tip. The `funcBean` argument handling, the light tabs and the album selection flow don't change, apart from setIsDispatch now going through pickerView.

A test should pin down the click routing: btnBack triggers back navigation, btnCamera takes a photo right away when countdownSeconds is zero, btnCameraBack goes through the confirm dialog when photos exist, and btnNext submits photos. It should check that disableControls and enableControls flip btnNext, btnAlbum, btnCamera and the picker's dispatch. It should check that choosing a delay sets both countdownSeconds and the tvDelay text. It should check that tapping layoutMask hides it. Finally, after a photo saves with the switch off, the undo tip should show once and then never again.